When the F09 record is written, the quadro 8 amounts land in the wrong columns. The value meant for f417 is written at f414, f414's value at f416, and f416's value at f417. Each field should carry its own value, so that the exported line reads back correctly.

In the writer for quadro 8, each 12-character slot is paired with the wrong getter and the wrong "set" flag. The f414 slot checks `currentSet` and writes `getF417`. The f416 slot checks `interestSet` and writes `getF414`. The f417 slot checks `previousSet` and writes `getF416`. The three values are rotated. So a file with only the interest amount set ends up with that amount in the f416 position, and the f414 position is filled with zeros. The unset branch (`writeZeroPadded`) is not the problem. The fault is only in which getter and which flag sit under which `// fNNN` comment.

I will make each slot use its own getter and matching flag: `interestSet` with `getF414`, `previousSet` with `getF416`, and `currentSet` with `getF417`. The `++index` order and the widths stay as they are. f415 sits between these slots and is probably correct, but it deserves a quick look while I'm here. A test should set three distinct values, check that each appears at its own offset, and cover the case where only one flag is set.